Creating a context through the Oracle context DAO fails while fetching the next value of the SQ_CONTEXT sequence. When key generation fails, a pooled connection can also be left open. Creating a context should obtain its key reliably and release connections on failure.

In `generateKey`, the statement is probably a `PreparedStatement` already built from the sequence query. The code then calls `executeQuery(query)`, passing the SQL again. JDBC drivers reject the string overload on a prepared statement and throw an `SQLException`, so every key fetch fails. I'll call the no-argument `executeQuery()` so the prepared query runs. The select from dual still returns one row and advances nextval once. In `create()`, the connection is taken from the pool before the key is generated, outside the `try`. If `generateKey` throws, that connection is never closed. `generateKey` probably also takes a connection of its own, so holding one during the call ties up two pool slots.

I'll take the connection after the key is set, right before the `try`. I won't wrap key generation in the same `try`, because the finally block's cleanup would then need to handle a null connection. A test should show that `create()` assigns a sequence id and inserts the row. It should also show that a failure in `generateKey` leaves no connection checked out.